The full-screen look report popup does not respond to the back key the way users expect. Pressing back today probably acts on the screen underneath instead of the report. Back should close the report window and leave the screen beneath it untouched, while outside touches still do not dismiss it.

In updateWindowAttributes the window is sized MATCH_PARENT in both directions, with setFocusable(false) and setOutsideTouchable(false). The comment claims back is swallowed by the key listener, so the button is the only way out. But a non-focusable popup probably never receives key events. The back key most likely reaches the activity beneath, which may then close or navigate while the report still covers it. I want the popup to own the back key and close itself on it.

I could rework the onKey listener to call dismiss() itself, but that only helps if the window gets key focus in the first place. The fix has to make it focusable. Once it is focusable, the popup's own decor frame probably intercepts back and dismisses the window before our listener runs. So I leave the listener's return-true branch in place and only correct its comment, and the comment in updateWindowAttributes. setOutsideTouchable(false) stays as it is. A test should pin down three things. Pressing back while the report is showing dismisses it. The underlying screen stays on top and unchanged. Tapping outside still does not dismiss it.